The car catalog's sort options are plain text keys such as "price_asc" and "name_ask", typed out separately in the selection screen's state and in the sorting dialog. A single typo quietly breaks highlighting or sorting. Sort choices should be a fixed, checked set shared by every place that uses them.

Right now `CarSelectionViewModel` keeps `sortedKey` and `usedSortedKey` as strings that default to "price_asc". `SortingDialog` builds its `SortingParameters` items from its own copies of the same literals. The dialog marks an item as selected only when its key equals the passed key exactly, so any mismatch in spelling leaves nothing selected. The literals already mix "_ask" and "_desc" and spell "milleage", which shows how easily they drift. I'd rather move to a typed `SortingParameters.SortingType` than pull the strings into shared constants, because constants still let any string through. Both view-model fields default to `PRICE_ASK`, which keeps the current default. Some constant names like `PRICE_DESK` look odd, but I'll keep them for now.

The dialog items and its key comparison have to change along with these fields. Whatever builds the catalog request from `sortedKey` probably still needs the server's string. That mapping needs a look, so the exact values the backend expects, spellings included, still reach it. Tests should check that both fields default to price ascending, that each type maps to the same request string as before, and that the dialog highlights the chosen option.